The Smith chart canvas has accumulated repetition that makes it harder to read and change. The outer unit circle is built as a fresh ellipse every time it is used to clip, and the z = (1+Γ)/(1−Γ) formula is written out in several places, including the probe readouts. The canvas also stores four load-type flags but only ever acts on the open-load one. I'd like the class tidied so each piece of geometry and maths lives in one place, with the chart, the probe's z and y readouts and the caller-facing methods behaving exactly as they do now.

The canvas draws with a fixed centre CX, CY and radius R. When the chart is not extended, it clips the grid to the unit circle, and it clips the r_L circle and x_L arc the same way. Each of those clips builds a new Ellipse2D.Double(CX-R, CY-R, 2*R, 2*R) inline. The rim itself is drawn separately through circle(g, 0, 0, 1). The impedance formula appears in getZProbe and again in paint for the load curves. getYProbe writes out the reciprocal form, (1−Γ)/(1+Γ). Nothing here is wrong. It is the same idea spelled out several times, and a slip in any one copy would put the chart and the readouts out of step.

I plan to hold the rim in one static final Ellipse2D. It is built from compile-time constants, and clip() and draw() only read the shape, so one shared instance works for every paint. I will also use that same shape to draw the outline instead of going through circle(). Then the clip boundary and the visible rim are guaranteed to be the same figure. I still need to check how circle() maps its centre and radius into pixels. If it rounds, the rim could move by a pixel, and I want to confirm it looks the same.

For the formula I'll add a small private static helper, zOf, that computes (1+Γ)/(1−Γ). getZProbe and the load-curve code will both call it. For admittance I'll pass −Γ instead of keeping a second formula: (1+(−Γ))/(1−(−Γ)) is exactly (1−Γ)/(1+Γ), so y comes from the same code. A separate yOf helper would be about as clear, but negating Γ is the actual relationship between the Z and Y charts, and one helper is less to maintain. Near Γ = 1 the division blows up as it always did. The load curves are already skipped for an open load by the IsLoadOpen check, and the probe readout has the same singularity it had before, so I am not adding any guarding.

IsLoadShort, IsLoadImaginary and IsLoadRegular are written in setLoadType and, as far as I can find, never read. I'll search the rest of the class before I drop the fields. setLoadType keeps its four-argument signature so callers don't have to change. It will store only IsLoadOpen and repaint, and a short comment will explain why: an open load has infinite z, so it has no r or x curve. The grid loop also gets simpler. It currently copies values[i] into both r and x, which reads as if they could differ. An enhanced for over a single v states that the same set of values is used for the resistance circles, the reactance arcs and the extended negative-resistance circles. The v != 1.0 guard stays, because 1/(1−v) is undefined at 1.

Nothing outside this class needs to change for this. Other files are being tidied in the same spirit, but this canvas does not depend on those edits.

For tests, I want a check that getZProbe and getYProbe return the same values as before for a few probe positions: the centre, a point on the real axis, and points in the upper and lower halves. Each Y reading should be the reciprocal of the matching Z reading. Rendering should match before and after, both in the normal and extended modes and with an open load, where the curves are left out.